The cache handlers' createExecuter overrides name their last int parameter inconsistently: maxRequestPerNetwork in some, nodePos in others. This misdescribes the value, which is a request count. Every override should use one accurate name so the shared contract reads clearly.

In the rewarded handler, createExecuter takes a trailing int called maxRequestPerNetwork. The banner and interstitial handlers call the same argument nodePos, and the native handler passes it straight on to instantiateAd as requestNum, which clamps it with Math.max(1, requestNum). So the value is really a request count, not a position. Calling it a per-network maximum is probably misleading too. Only the names disagree, so whoever reads an override has to guess what the number means. I am renaming it requestNbr in every override: rewarded, splash, banner, interstitial and native. I will also update the splash comment that mentions the old name. This is purely a rename, and Java override matching ignores parameter names, so behaviour does not change.

While I am at it, I will fix the other misleading names nearby. In the native instantiateAd, the ResponseBody parameter is called requestBean, and I will make it responseBody. In the splash takeCache, the local variable called rewarded becomes splash. In the rewarded method I still need to check the body for any use of the old parameter name so that it keeps compiling. The abstract declaration in CacheHandler probably deserves the same name, but that still needs a look. No new test is needed beyond the existing behaviour staying the same.